The folder-listing adapter in this file extends an opaque base class, r0_2, and overrides its framework hooks under single-letter names: a(), c(int), l(...) and m(RecyclerView, int). Nobody reading or maintaining it can tell which method counts rows, which picks the view type, which binds and which creates holders. Sibling adapters in the project have the same problem. I want this adapter to read as a normal RecyclerView adapter, with the standard base type and the standard method names and signatures. Row counts, view types and binding for both variants must behave as they do today.

FileListAdapter extends r0_2 and overrides four methods with unclear names. Going by how each one behaves, a() returns the row count, treating a null list as zero. c(int) returns the view type: 0 for a file row, 1 for a "loadmore" item or when the list is empty. l(ViewHolder, int) binds a row, and m(RecyclerView, int) inflates a holder. Each one is switched on variant, where 0 means FileItem2 rows and 1 means BoxItem rows. Functionally these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Hiding them behind r0_2 makes the class hard to follow.

I'll change the superclass to RecyclerView.Adapter and rename the four overrides to the standard names. The one real signature change is onCreateViewHolder, which takes a ViewGroup as its parent, so I import android.view.ViewGroup and drop the r0_2 import. I'll keep the parameter name recyclerView so the inflation calls in the body compile unchanged. Those calls go through r_2.c with the parent, and they probably accept a ViewGroup, but I still need to check that. The comment in getItemViewType mentions a(), so it should refer to getItemCount() instead. I'm not adding generics to the Adapter type, because the raw type keeps the RecyclerView.ViewHolder parameter on onBindViewHolder valid without touching the holder classes.

This isn't a one-file job. Every other adapter that extends r0_2, such as FileListingAdapter, the other FileListAdapter, FilesAdapter and EventsAdapter, needs the same treatment. Callers that invoke a() or c() directly, or that pass these adapters around as r0_2, still need a look. Behaviour should not change at all. A test should check, for both variants, that getItemCount returns 0 for a null list. It should also check that getItemViewType returns 0 for a normal item, 1 for a "loadmore" item and 1 when the list is empty. Finally, it should confirm that onCreateViewHolder returns the file or progress holder that matches the view type.